The insight-sharing screen can crash when the user leaves it quickly. Scroll actions that wait half a second, or that wait for the list to lay out, still run after the view has been destroyed and then touch a binding that is gone. Leaving the screen at any moment should not crash it, and coming back should show the correct featured-playing state.

The fragment posts two delayed runnables on `binding.rvInsight`. One centers a freshly bound item or scrolls the list. The other scrolls to the position of `active_item_id` after 500 ms. Both read `binding`, which probably throws once `onDestroyView` has set `_binding` to null. A posted runnable is not cancelled when the view goes away, so navigating back within the delay can crash. I add an early return in each lambda when `_binding` is null. In the second one I capture `_binding?.rvInsight` once and scroll through that local, so the check and the use always refer to the same view. I prefer this over removing callbacks in `onDestroyView` because that needs runnable references kept around. A guard inside the lambda is local and simple.

I also reset `lastIsFeaturedPlaying` to null in `onDestroyView`. It seems to cache the last state applied to the UI. If it survives into a recreated view, the new view may skip its first update. A test should pop the fragment during the delay and expect no crash, then recreate the view and check that the featured-playing state is applied again.